The translate worker keeps its callback registered on the shared watch manager until the work is stopped. After a translation finishes, later commands from the watch still reach the finished worker. The worker should stop receiving watch commands as soon as its job ends.

TranslateWorker registers mOnRcspCallback on the WatchManager singleton in its constructor. As far as this class goes, only onStopped unregisters it. When doWork returns normally, with success or failure, onStopped probably does not run, so the callback stays attached. The watch's later commands, such as the 0xFF handling in onRcspCommand, then land in a worker whose job is over, and they may clash with the next worker that registers. I will unregister in doWork just after the wait on the result ends, before the result Data is built. That spot is passed on both success and failure. onStopped keeps its own unregister for cancellation. I am assuming a second unregister of an already-removed callback does no harm, but that needs a check.

AiImageWorker needs the same fix. AiChatWorker differs because the watch may still stop speech that is playing, so it has to hold the callback until TTS finishes. I will update the comments in onRcspCommand and onStopped. A test should check that a command sent after doWork returns no longer reaches the worker.